On tablets, the two-pane settings screen never checks the location zip the user types. An unknown zip such as 99999 is saved as-is, with no warning. A valid zip does not update the cached coordinates, so distance-based "near me" results keep using the old location. The phone settings screen already rejects unknown zips and caches coordinates for good ones, and tablets should behave the same way. There is also a gap on both devices: when a bad zip is reset to the default 10009, the stored coordinates should be reset to match that zip, not left pointing somewhere else.

Today the zip check lives in SettingsActivity.onSharedPreferenceChanged. When "LocZipcode" changes and IsUpdating is false, it looks the value up with DBManager.GetZipcode. If nothing matches, it writes "10009" back and shows a "Validation Error" dialog saying "Invalid zip code X !". Otherwise it stores the first row's Lat and Lng under "LocZipcodeLat" and "LocZipcodeLng". The tablet screen, SettingsMultiActivity, is a separate activity and registers no preference listener, so the tablet never runs this check. The invalid branch also sets only the zip and leaves whatever coordinates were there before. After a reset, "LocZipcode" says 10009 while the coordinates may still belong to an earlier zip.

I want one implementation, not a copied one. I'll pull the body into a public static CheckLocZipcode(Activity, SharedPreferences, String) on SettingsActivity and have the phone's onSharedPreferenceChanged delegate to it. It needs an Activity rather than a plain Context because it builds and shows an AlertDialog. The IsUpdating guard exists because the method rewrites "LocZipcode" itself and would otherwise re-enter. Once the method is static, the flag has to be static too. A shared flag across screens is fine because only one settings screen is in front at a time. I'll also make the invalid branch write 40.727093 and -73.97864 for 10009, so the reset zip and its coordinates agree.

On the tablet, SettingsMultiActivity will implement OnSharedPreferenceChangeListener and delegate to the same method. It registers in onResume and unregisters in onPause, matching the phone, so the check only runs while the screen is in front. I could register inside the preference fragment instead, but the activity is the natural owner of the dialog, and this keeps the lifecycle pairing identical to the phone's.

One edge to watch: the invalid branch calls editor.apply(), which fires the listener again for "LocZipcode". The guard is still set then, so the nested call skips the check for 10009. It is also worth checking that the fixed coordinates I'm hardcoding match what the database gives for 10009.

The existing test writes the preference directly, which skips the UI entirely. I'd rather drive it the way a user does: click the zip item in the list, type into the EditTextPreference's field, press the dialog's positive button, and let the device go idle. A shared helper can then assert the same behaviour on both screens. A known zip such as 02108 stores its coordinates. 99999 is replaced with 10009, shows the exact dialog message, and resets the coordinates to the default pair. The tablet test runs with the xlarge qualifier, opens the relevant page from the list fragment, and reuses that helper. The phone test keeps its follow-up check that a valid zip drives the nearest-results list when LocationServices is off.